Many tests locate the page's WebView by hand, and each does it a little differently. Some walk the compose owners' root views, some walk owners' own views, some walk window manager roots, and one walks an activity's decor view. The lookup should be the same everywhere, so tests find the page consistently and read simply.

In this test the page is found by taking every compose owner from ScreenNodes.owners(), walking views(it.view.rootView), filtering to WebView and taking the first. Other tests repeat the same idea with variations. chatPage walks it.view rather than the root view. The enterprise pageCall goes through WindowManagerGlobal's view roots. ActivityPageGotoLoginTest holds on to the activity only to walk its decorView. These starting points can see different sets of windows, so one test may find a page that another misses, for example a WebView in a separate window.

I want ScreenNodes to offer one webViews() lookup, and every caller should switch to it. That lets this file drop its WebView and views imports. Callers keep their own filters, such as firstOrNull on lastLoadedUrl or lastOrNull(which), so which page they pick stays their own choice. I still need to check how webViews() gathers views. If it walks all window roots, then order matters for first versus last, and a test should confirm it still returns the chat page.